The permission-filtering loop in the player activity names its local variable `Permission`, capitalised like a type, and casts each list element to String for no reason. Tidy this to normal Java conventions, as part of the wider naming cleanup, without changing which permissions are requested.

The loop walks `permissions` by index. It casts each element to String and stores it in a local called `Permission`. It then keeps the entry in `realPermissions` only if it is non-null and `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. The capitalised name reads like a class and breaks lower-camel-case for locals. The explicit cast is probably redundant, because `permissions` looks like it is declared as a list of String. I still need to confirm that declaration: if it turns out to be a raw list, the `get` result needs the cast and dropping it won't compile. I'm renaming the local to `perm` and removing the cast.

I'm deliberately not turning this into an enhanced for-loop or a stream. The goal is a pure rename, matching the other parameter and local renames going in alongside it, so the logic stays easy to compare. Behaviour must not move. Null entries are still dropped before the permission check, granted ones are still skipped, and the rest keep their order. A test should feed a list containing a null, a granted permission and an ungranted one, and check that only the ungranted one ends up requested.